The playlists screen has a back button in its layout, but the binding class for the screen gives no handle to it. Code that wants to make it navigate back has to look the view up by hand. The binding should expose the button directly.

FragmentPlaylistsBinding exposes fbAdd, ivLoading and rvPlaylists as final fields, all set from constructor parameters. It has no field for the back button, so the fragment cannot reach it through the binding. I could add a new constructor parameter. But every caller passes views by position, and changing that signature means touching the generated subclass and keeping the order right. I'll declare a final btnBack field instead and set it in the constructor with _root.findViewById on R.id.btnBack, the same pattern the other bindings here use for their added views. That keeps the constructor signature unchanged.

The field is annotated @NonNull, but findViewById returns null if the layout has no view with that id. I still need to check that every variant of the playlists layout contains btnBack as an ImageView. Otherwise the lookup yields null, or a ClassCastException if the id is on another view type. The fragment that wires the click probably needs updating too. A test should inflate the layout and assert that btnBack is non-null and is the view with that id.